The error-choice listener that ModulePageView attaches to its failed-page dialog is called ModuleItemClickListener2. Related listeners carry the same numbered, generic kind of name. These names say nothing about what the classes do, which makes the dialog code hard to follow. Each listener should get a name that describes its job.

When a page result fails, ModulePageView builds an array of labels, sets the last entry to the cancel string, dismisses the progress dialog and shows an AlertDialog. That dialog's items are wired to ModuleItemClickListener2. The class's own comment says it handles the choice dialog for a failed page result. Indexes below actions.size() launch that action, and the next index retries unless retryDisabled is set. The "2" suffix and the phrase "ItemClick" hide all of this. The list-based counterparts in CListView and CListFullView have the same problem, so I'm renaming them as a set rather than one at a time.

Here the fix is purely a rename to ModulePageErrorChoiceListener. The constructor keeps the same arguments (view, result, context, labels), so the only edits in this view are the import and the setItems call. There is no behavior change. Beyond compiling, there is nothing new to test. Other references to the old name, such as manifests or reflection, probably don't exist, but I should grep to be sure.